In the status-transmission domain class, the static lookup table's keys are built by wrapping string literals in extra String objects. This is needless noise and wasted allocation. The keys should be plain literals, and lookups and descriptions must behave exactly as before.

Right now the static initializer of gxdomainstatustransmissao fills a TreeMap. Each key is built as a new String around a literal: "OK", "NOK", "ERRO" and "NA". The TreeMap orders and finds keys by compareTo, not by identity. So the wrapper gives nothing that the literal does not already give, and it allocates a copy for each entry. Other classes get the same cleanup, such as redundant casts and boxing arguments. This class is one piece of that sweep.

The fix is to pass the literals straight to put and leave the description values and the rest of the class alone. I won't change the map type or add generics here, to keep the change narrow. Behaviour should not move, because lookups compare by content. A useful test looks up each of the four codes and checks that it returns the same description text as before, including the existing "TRANSMISAO" spelling.